When the system recreates a tab of the public document list, such as the 已办 tab, the tab forgets which documents it should show and falls back to the default list. A recreated tab should keep its type and show only its own documents. This applies to the older list the voice assistant opens as well.

Today setType stores the type only in the `type` field, and every load reads that field. When the system destroys a PublicDocumentFragment and makes it anew, it uses the no-arg constructor and restores the arguments Bundle, but not instance fields. Whoever built the tab called setType before, but that call does not happen again. So `type` is back at its default, and the 已办 tab lists documents from every category. The fix is to have the type survive the way the framework already supports, through the arguments. setType writes it into a fresh Bundle under "type", and initView reads it back, falling back to TYPE_ALL when the key is missing. I keep the field and keep setType chainable, so existing callers need no change.

One edge case: setArguments replaces any Bundle the fragment already has, so if other keys get put into it I need to look again. setArguments also probably throws once the fragment has been added, so setType should only be called before that. The test should recreate the 已办 tab from both activities, including PublicDocumentActivity, and check that only its document appears.